After a store search screen (opened through the /stores/store-search deep link) is closed, opening another search for the same query no longer reliably shows shops. The first search lists "Bake House", but a later one should list it too. Each opened search must work no matter what earlier screens did. Users who back out of a search and search again should see results, not an empty list. The screen tests should also clean up after themselves, so that one test's leftover screen cannot change what the next one sees.

Today StoreSearchTest starts the screen the way the route does: it builds DeepLinkActivity with a SearchOfStore intent, takes the next started activity, and sets up StoreSearchActivity from it. The controller is thrown away and only the activity is kept, so the screen is never paused, stopped or destroyed. The search bar registers a receiver, and because nothing destroys the screen, that receiver outlives the test. GlobalSearchTest does the same with GlobalSearchActivity, whose tabs register search-bar receivers of their own.

The user-facing problem is a second search after the first is closed. StoreSearchFragment and GlobalSearchActivity both take their injector from StoresComponents.storeSearchComponent. I suspect state held by that shared component stays tied to the first, destroyed screen, so the next screen either never gets its results or has them delivered to the old one. I plan to point both at StoresComponents.searchComponentAlt. I still need to check how that component is held and what it keeps, to be sure a new screen really starts clean and that search results still reach the screen that asked.

For the tests I keep the ActivityController in a nullable field on each class and, in the @After hook, call pause, stop and destroy before the stored address is deleted and the backend is stopped. A test that never opened a screen leaves the field null, so the safe calls do nothing. In StoreSearchTest I move the deep-link steps into an open(text) helper that records the controller and returns the activity, so both tests open the screen the same way. GlobalSearchTest already has such a helper, and it only needs to store the controller.

The new test, aSearchOpenedAfterAnotherClosedStillShowsShops, pins down the bug. It opens a "bake" search, then pauses, stops and destroys that screen through the controller. It opens a second one, waits up to the existing 10_000 limit for "Bake House" in the visible text, and asserts it is there. After that the field holds the second controller, so teardown destroys it too and the first one is not destroyed twice. The existing test keeps its assertions on "Showing 1 shops" and on the refer-form route.